In the resolved-conversations filter view model, the loaded filter data (groups, agents, chatbots, auto messages, tags) sits in a local named `tuple`. That name says nothing about what the value holds, which makes the success handler harder to read. I want the local to have a descriptive name, with behaviour left exactly as it is. This is part of a wider cleanup of vague or generic names across the app.

The subscribe success handler splits `pair` into `pair.first`, currently called `tuple`, and `pair.second`, called `appConfig`. The handler reads `tuple.groups` twice: once to decide `showGroups` together with `appConfig.feature.areGroupsEnabled`, and once to post into `groupsLiveData`. It also posts `agents`, `chatbots` and `autoMessages` and passes `tags` to `setAndSortTags`. "tuple" only describes the container's shape, so I'll rename it to `filterData`, which matches what the value actually is. This is a rename of one local and its uses, so nothing else in the file changes.

I considered destructuring the pair inline. That would also rename `appConfig`'s source and widen the edit, so I'm keeping the existing `pair.first`/`pair.second` form. Other spots in the codebase get the same kind of treatment: `t` becomes `value` in an observer, `it` becomes `interactionStatistics`, and `vs` becomes `viewState`. Those are separate edits. No new test is needed because behaviour is identical. Compiling plus the existing view model tests, if there are any, should confirm that every reference was updated.